On the shop search screen, starting a new search, whether typed or picked from history, or returning to the history view, clears the list's data, but the list does not refresh straight away. Old goods or history rows can stay visible or go out of sync until new results arrive. Each of these actions should empty the list on screen immediately.

In SearchShopActivity, three places reset a list by calling getData().clear() on the adapter. Two are on goodsAdapter, before loadData() when the search text is submitted and when a history item is clicked. The third is on searchAdapter, before addData(...) with the saved history searches. Clearing the backing list directly never tells the RecyclerView that the items are gone. The view keeps showing stale rows, and the later add notification works from positions that no longer match. That can leave the display wrong and may even crash if a stale row is touched while loading.

The smallest fix is to call notifyDataSetChanged() right after each clear. Using setNewData or a replace-style method on the adapter would also work, but it changes how loadData() appends results, so I keep the pattern as it is. A test should check that the list is visibly empty right after a search starts and that the history list shows no duplicates.